The Java `DET.initialize` entry point still takes the app-bundle/activity context strings and an app version. The native library now expects the resources, settings and projects directory paths instead. Java callers need a signature that passes those three paths so initialization receives the right data.

Right now `DET.initialize` takes `abContext`, `abActivity` and `appVersion` after the locale. It forwards them unchanged as the last three strings to `DETNativeWrapperJNI.det_DET_initialize`, along with the C pointers for the app info, helper, handler and locale, plus the locale object itself. The native side probably now wants three directory paths instead. Those are `resourcesDirPath`, `settingsDirPath` and `projectsDirPath`. So the Java wrapper has to expose them and pass them through in the same positions.

The JNI call keeps the same shape: same pointers, the locale object, then three strings. I only rename and repurpose the string parameters. The order matters, because swapping two paths would compile fine and fail quietly. The JNI declaration and the native glue probably need to agree on this order, so I still need to check them. Every caller that passes context/activity/version must switch to real directory paths. A test should check that each path reaches the native side in the right slot.